The native ad impression callback imports its event callback interface from a bare `nativead` package instead of the Google Mobile Ads SDK package, and it sends click and show events to the old `AdAnalytics` sink. Both should match the rest of the ad code, so the callback compiles against the real SDK and its events reach the same monitoring destination as other ad events.

`NativeImpressionCallback` implements `NativeAdEventCallback`, imported from `nativead`. On a click it checks `AdConfig.rewardEnabled`. If that is set, it logs through `manager.tracker.logAdsClick` and calls `AdAnalytics.recordEventClickAds("native", adUnit, uiType)`. On an impression it always calls `AdAnalytics.recordEventShowAds`. The sibling listeners (`WelcomeAdListener`, `NativeSuccessAdListener`, `NativeAgeImpressionCallback`), `NativeLoadCallback` and the rewarded callback are all moving together to the `com.google.android.libraries.ads.mobile.sdk` packages and to `MonitoringLoggerAds`. If this file is left behind, it either fails to compile or sends events to a different sink than the others. I could keep a local alias for the short package, but that only preserves the nonstandard path, so I point the import straight at the SDK.

The swap to `MonitoringLoggerAds` depends on its methods accepting the same named arguments used here (`adId`, `contentType`, `adsType`). That still needs a look, because the other listeners call with `adUnit`/`adFormat`/`adType`. The gating should not change: a click is recorded only when `rewardEnabled` is true, and a show is recorded every time. A test should pin exactly that: one click record with the given `uiType` when the flag is on, none when it is off, and one show record per impression whatever the flag.